The colour accessors on ResolvedTheme use bare names such as tintColor() and subjectBackground(). Its name is already read through getName(), and the themes it wraps expose getAccentColor() and similar. This mix makes callers inconsistent and easy to misread. The colour accessors should follow the same getter naming, and every caller should compile and behave exactly as before.

ThemeColorUtils reads resolved colours in three ways. The blend helpers call subjectBackground() or tintColor() on the theme from ThemeCache. isSubjectBackgroundDark calls holder.subjectBackground(). ResolvedTheme is renaming its colour accessors to the getX form, so getTintColor() and getSubjectBackground() replace them. The old names will no longer exist, and this class has to follow. I will only rename the calls. Each method still feeds the same value into ColorUtils.withValueFrom, ColorUtils.toGrayscale or ColorUtils.isDark. I see no reason to keep deprecated aliases on ResolvedTheme. That would leave two names for the same cached value, which is the inconsistency this work is meant to remove.

The accessors still resolve lazily and cache, so behaviour does not change. Other callers, such as the theme settings screen and ViewStyler, move to the new names as well. I still need to search the project for leftover bare calls. The existing tests should pass unchanged. One test is worth having: blendWithSubjectBackground and isSubjectBackgroundDark should give the same result for a known theme as they did before the rename.